Image cards in the Colors pack do not show their actual picture. The card list, the card dialog and the quiz each decode the asset image in two passes. The second pass yields no real pixels because the stream has already been read. The current test only checks that a drawable exists, so this goes unnoticed. The pictures should decode properly everywhere, and tests should check the real pixels.

The image-card test in CardListTest opens the Colors list, waits for the row's card_image to become visible, and then, for the picture, only asserts that getDrawable() is non-null. That passes even when the bitmap is empty or bogus. The real fault is in the loaders: AssetImageLoader, CardDialog and NormalQuiz each decode once with inJustDecodeBounds to pick inSampleSize, then call decodeStream again on the same, already-consumed stream. I'll rewind it with reset() before the second decode, guarding against a null stream in CardDialog and NormalQuiz and logging an IOException. Opening the asset a second time would also work, but reset is the smallest fix, assuming the asset streams support mark/reset, which probably deserves a check.

For the test, Robolectric's legacy graphics fakes bitmaps, so I'll run it under GraphicsMode NATIVE. A shared assertPicture helper in AppTest will check that the bitmap is 64 px wide and that its centre pixel matches the card's colour. The list test will also click the row and make the same check on the dialog's view_card_image, and NormalQuizTest gets a matching quiz check.